The test of the close-application dialog's resize grip is unreliable once the tests run under a real window manager. It drags the grip and then checks the dialog's size straight away, but under X the new size is not settled at that moment, and the window can still report an earlier size. The check should wait for the dialog to reach the expected size, both after the first drag and after the drag down to the minimum size. It should fail only if the size never arrives.

Right now the whole grip exercise runs inside one SwingUtilities.invokeAndWait block. It finds the grip, records the starting size, sends a press and a drag of 40 by 30, and asserts the grown size. Then it drags far to the top-left and asserts that the size equals getMinimumSize. All of this happens without giving the toolkit a chance to deliver the window manager's answer. With openbox now running for the suite, a resize goes to the server, and X reports each earlier size back as it goes. So getSize can show a stale value when the assertion runs, and because the assertions sit on the EDT, no later event can fix it.

I'll move the grip lookup and the start size out of the EDT block. The press and first drag go in one invokeAndWait, and the far drag goes in another. After each one, a small helper named settles polls getSize off the EDT: up to 100 times, sleeping 50 ms between polls, until it equals the target. It then asserts equality, so a real regression still fails with a clear expected-versus-actual message. Polling with a bounded wait is better than one fixed sleep, because a sleep is either too slow or too flaky.

One edge case is that the minimum-size target is read from dialog.getMinimumSize() when settles is called. I assume the minimum does not change during the drag. The cancel click and the checks on the verdict stay as they are.